The display width and height are cached in the application object under the misleading names `getSelectedIndex` and `getCurrentTab`. Dialogs, adapters and fragments that size themselves from them read as if they used a tab index. The cached dimensions should be accessed under names that say they are screen width and height.

Right now IdCardValidationDialog sizes its window from `app.getSelectedIndex()`. When that is 0 it falls back to 350dp wide. Otherwise it uses that value minus 100dp. The value is really the display width in pixels, which BaseActivity and BaseFragment store by calling `setSelectedIndex(displayWidth)`. They store the height through `setCurrentTab`. Anyone reading the dialog would think it sizes itself from a list selection, and the comment above it has to explain the same odd rule. I want the accessors to say what they hold, so I'm switching to `getScreenWidth` and `getScreenHeight`. I'm not adding a second pair of fields, because that would leave two sources for the same number.

The behaviour should stay identical. The zero check still means "not yet measured" and still falls back to 350dp. Every caller has to move at the same time: NoticeDialog, CommonDialog, VersionDialog, ActivityImageDialog, the adapters, the fragments, LoadingActivity, and the measuring code in BaseActivity and BaseFragment. MyApplication probably needs the renamed getters and setters too. Any remaining uses of `getSelectedIndex` and `getCurrentTab` still need a look to confirm nothing real depends on them. A test should check that the dialog width comes out as screen width minus 100dp, and as 350dp when the stored width is 0.